Tapping a notification that should open the store listing for our app, or for a recommended app that isn't installed, does nothing useful. The market://details link should open in the Play Store (or whatever app handles it) so users can actually reach the listing.

In both notification paths of BellaLiaParseReceiver, I build an ACTION_VIEW intent with a market://details?id= URI. One path uses our own package name and the other uses the recommended packagename. The problem is that I also call setPackage(ctx.getPackageName()), which restricts resolution to our own app. Our app probably has no activity that handles market:// links, so the PendingIntent either fails to resolve or never reaches the store. The fix is to drop the setPackage call in both places so the system can pick the store app. I'm not pinning the Play Store package explicitly instead, because that would break on devices that don't have it, and an implicit intent lets any market handler respond.

Edge case: on a device with no market handler at all, the tap may still do nothing. Adding a web fallback would be a separate change. The flags stay as they are, though passing FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument is odd and worth a look later. I should check whether other files build similar market intents. A test should confirm that the intent wrapped in the PendingIntent has no package restriction and that its data URI is market://details?id= followed by the right package.